The rent-seeking list item looks up its date, requirement, name, industry and budget views by raw integer IDs. Those numbers break silently whenever resources are regenerated and are unreadable. The holder should reference its views by their symbolic resource names.

Today RentSeekingViewHolder already finds `divider` through R.id.divider, but the other five views use bare numeric literals. Those constants only hold for one particular build of the resource table. Adding or removing any resource can shift them, and then findViewById returns null or the wrong view with no compile error. I map each one to its named ID. `dateView` maps to tv_item_time, `requirementView` to tv_item_area, `nameView` to tv_item_location, `industryView` to tv_item_business and `budgetView` to tv_item_price.

Several names don't match their field names directly, for example name to location and requirement to area. I still need to check the item layout to confirm each ID exists and that the view types fit the fields. The same cleanup covers other adapters, dialogs and activities, with an R import added where it's missing. A test should inflate the item layout and assert that all five fields resolve to non-null views of the expected type.